When a user picks an image from the album, the file saved for it is written from the raw bitmap just loaded. It can differ from the bitmap kept in shared state for the rest of the flow. The saved file should always match the stored image, so what gets sent matches what was chosen and shown.

Today the album result is loaded into a local webNyukyouChosenFromAlbumBitmap and handed to ShareData through setWebNyukyouChosenFromAlbumBitmap. The file, though, is built with createFileFromBitmap from that local variable, not from what ShareData now holds. If the setter adjusts the image in any way, such as copying, scaling or rotating it, the file and the shared bitmap drift apart. I still need to look at the setter to confirm what it does. Either way, ShareData is the single source of truth the rest of the flow reads.

So I'll build the file from getWebNyukyouChosenFromAlbumBitmap() right after setting it. I won't duplicate whatever the setter does here, because that would split the logic across two places. One edge case is the getter returning null, for example if the setter rejects the image. It still needs a look whether createFileFromBitmap copes with null. If it returns null, the existing check already clears the bitmap and calls finish. A test should check that the written file decodes to the same dimensions as the bitmap ShareData returns.